The reset-finished screen fails to compile. gotoLogin refers to LoginActivity.companion, but LoginActivity exposes its companion object as Companion. Other screens also need a plain static way to build an intent for ResetFinishedActivity, the same kind of entry point LoginActivity and NotificationBrandActivity provide.

In gotoLogin, ResetFinishedActivity builds its login intent by calling LoginActivity.Companion.startIntent$default with LoginActivity.companion as the receiver. LoginActivity declares its static field as Companion, with a capital C, so the lowercase reference does not resolve. That line has to point at LoginActivity.Companion. The startIntent$default call and its arguments (the context, two nulls, mask 6, null) stay as they are.

The second need is that ResetFinishedActivity has no static intent factory. LoginActivity and NotificationBrandActivity now each have a public static createIntent that delegates to their companion. I'll add a static createIntent(Context) that forwards to companion.createIntent(context), which keeps the companion as the one place that builds the intent. This file refers to its own companion through a field named companion, and I probably need to check that its Companion class really offers createIntent(Context). Callers that use the companion directly can stay as they are. A test should check that gotoLogin starts LoginActivity and finishes the activity, and that createIntent targets ResetFinishedActivity.